The Kongke electric meter list crashes when a meter comes back from the server with no online status. Such a meter should still be listed like any other, with its area and offline text shown, instead of the screen failing because one field is missing.

When the list binds a meter row, it reads `bean.ammeterOnlineStatus` and calls `equals("ON")` and then `equals("OFF")` on it to pick the colour of `device_type`. The checks just above already guard against missing values, but this one doesn't. A null status throws at the first `equals` call, so one meter without a status breaks binding for the whole list.

I'll reverse the comparisons so they read `"ON".equals(...)` and `"OFF".equals(...)`. A null status then matches neither branch and leaves the colour unchanged, which is already what happens for any value other than ON or OFF. I could add a separate null check, but the reversed calls stay as short as the code around them and give the same result. I'll update the comment to match. The test should create an ammeter "301" with a null status, open the list, and check that the first row shows "301(预付费)" in `area` and "离线" in `device_type`. That text presumably comes from code elsewhere, which I still need to look at.